On a Wi-Fi-only tablet the app breaks in two places. The device has no mobile radio and no "mobile_data" setting. Giving customer agreement fails on the status-report path, so the status report never comes out. The on/off status sent back to the page reports Wi-Fi and mobile the wrong way round. Agreement and status should work on such devices and report honestly: mobile data OFF, Wi-Fi ON.

In MM119R_Main, the status report calls getNetworkInfo(TYPE_MOBILE) and then isConnected() on the result. It also reads Settings.Secure "mobile_data" and "agps_enable" and calls equals("1") on those values. On a device with no mobile radio, the network info is null and the setting is missing, so these calls throw, and the setAgree path never gets to write its report. I'm making these checks null-tolerant: a null NetworkInfo means OFF, and I compare with "1".equals(...) so a missing setting also reads as OFF. I'm not adding a separate tablet branch, because the existing OFF defaults already say the right thing. In JsToNative's status callback, mWifi is fetched with TYPE_MOBILE and mMobile with TYPE_WIFI. That swap explains why the page sees the two flipped, so I'm straightening it out too. That callback probably also needs its null handling checked.

In BridgeTest I'll copy the tablet setup: null out "mobile_data" and set the shadow ConnectivityManager's TYPE_MOBILE info to null. I'll delete the old report before calling setAgree, so the test reads a freshly written one. Then I'll assert that agreement is still recorded as "1" and that the report begins with "dataNetwork : OFF\r\nwifiNetwork : ON". For getOnOffStatus, I'll null out the mobile info the same way, so the status script still renders the GPS, coordinates and phone number without crashing.